The About screen's column is laid out with the wrong vertical arrangement. It takes a generic default instead of stacking its children from the top. The content should sit at the top of the screen like the other screens, under the padding and insets that are already applied. The node constructor reference also carries a type that is unclear and probably mismatched, so it should be declared with the type the constructor key really has.

In the About screen's composable body, once the padding and default insets are applied to the modifier, ViewModelDefaults2.measurePolicy builds the column's measure policy from LayoutDefaults.ARRANGEMENT and JobKey.ALIGNMENT. That generic arrangement probably does not place the children from the top, which is what this screen needs. I plan to pass Arrangements.TOP and keep the alignment, the modifier chain and the composer.Q skip condition unchanged. I could change the shared default instead, but other screens probably depend on it, so a local fix is narrower. I still need to check that Arrangements.TOP exists and has the type measurePolicy expects.

The constructor local is declared as LocalProviderKey, yet ComposeNodeKeys.CONSTRUCTOR feeds node creation under composer.c0 and composer.S, and is not a composition-local key. I will give it the xa1 type, which is probably what the field really holds, and check that the code that consumes it still compiles. A test should confirm that the first child's top edge sits at the top padding inset and that recomposition under the skip path leaves the layout the same.